Creating a store order currently sends the price and hands it through as the "order id", while the server's reply is treated as the product id. The server now takes the product id (sku) and returns the new order id, so the result delivered after order creation has the two values in the wrong slots. That breaks the later recharge step, which needs the real order id. The success result should carry the server's order id alongside the sku that was requested.

Right now PayCreateOrderHandler stores a field called orderId, set from whatever StoreRequests.createOrder passes, and that caller passes the price string. In onSuccess it reads the plain "result" string as productId and, when it is not blank, builds ProductIdResult(tag, true, 0, orderId, productId, ...) and posts it inside a Result. So the request-time value fills the order-id slot and the server's value fills the product-id slot. With the server now taking a sku and returning an order id, both slots end up wrong.

I will rename the stored field and constructor parameter to sku, read the "result" string as orderId, and build ProductIdResult with the server's order id in the order-id position and the stored sku in the product-id position. I am keeping the ProductIdResult constructor as it is. Consumers already expect an order id there and a product id there; only the values were wrong. The blank-result check stays where it is, so a blank reply still skips the success post. The inner result is still built with success true and code 0. The log line should name the sku.

On the calling side, createOrder has to send the product id instead of the price and pass it to the handler. Recharge should take the order id that comes out of this result. Every caller of createOrder still needs a look to confirm it now passes a sku rather than a price. A test should feed the handler a sku and a non-blank "result" string, then check that the posted ProductIdResult has the server value as its order id and the sku as its product id. It should also check that a blank "result" never posts a success Result.